Several screens signal success to their callers with a bare result code of 1, and the callers check for that same literal. Replace the magic number everywhere with one shared, named result code, so that producers and consumers cannot drift apart and readers can tell what the value means.

Today CopyOfTradeConfirmOrderActivity.onActivityResult updates address, mobile and name only when requestCode equals REQUEST_CODE, resultCode is literally 1, and data is non-null. The same literal 1 is used by the screens that set results, such as BillSettingAty, ClientAgreement, CommitCodeActivity and ChangePwdActivity. It is also checked by the callers, such as TradeConfirmOrderActivity, PhoneVerityActivity and RegisterActivity. Nothing ties the two sides together except the number itself, and the comments have to explain that 1 is used instead of Android's RESULT_OK. I want the contract to live in one named place: a RESULT_OK constant in ActivityConst under com.common.config.Activity, which every setter and every checker should use.

I am not switching to Android's own Activity.RESULT_OK, which is -1, because that would change the value on the wire. RegisterActivity already uses the framework RESULT_OK for requestCode 200, and keeping the two distinct avoids colliding with it. This only works if ActivityConst.RESULT_OK keeps the value 1. The address screen that answers this activity probably sets the literal 1, and it still needs a look so that it also uses the constant. A test should assert that ActivityConst.RESULT_OK equals 1. It should also check that an address result with that code and non-null data fills the three fields, while any other code or null data leaves them unchanged.